When a talent has no videos before registration, the screen still tries to build and show the list and player, which leaves the user looking at a broken view. It should show the empty state instead. Also, after tapping a video in the list, the "previous" control does not reflect whether the first video is selected.

Today showVideoList always creates a VideoAdapter over videos and goes on to set up the recycler and start playback, whether or not there is anything to play. With an empty list nothing sensible can be shown, and starting the player probably fails or leaves a blank content area. I plan to check for an empty list at the top of showVideoList. In that case I hide connectionLayout, progressLayout, listLayout and contentLayout, make emptyLayout visible, and return early. That stops adapter setup and playback from running at all. It is simpler than guarding each later step, and it reuses the empty layout the activity already has.

In the list's item click handler, the tapped index is stored in position and passed to playVideo, but prevContent is never updated. If the user taps the first item, a "previous" control stays visible even though there is nothing before it. I will set prevContent to GONE when i is 0 and VISIBLE otherwise, before calling playVideo. The odd "1".equals("1") condition is unclear, so I leave it as it is. Tests should check that an empty list shows only emptyLayout, and that tapping item 0 hides prevContent while tapping any other item shows it.